Several dialogs, including the default APAR filter dialog, define their own isValid() to check form input. That probably collides with the AWT component method of the same name and can disturb layout. Input checks and layout validity should be kept separate, with validation behaviour unchanged.

DialogDefaultAparFilter2 extends PW and declares a public isValid() that returns false only when the family Choice is enabled and its selection is blank. PW is probably an AWT window or container. If so, this method overrides Component.isValid(), which the toolkit uses to decide whether a layout pass is needed. The override reports data validity, not layout validity. Layout could then be skipped or forced depending on what the user has selected. The two button handlers call it before creating or updating the APAR filter. A simple rename to isDataValid() ends the override and leaves the check itself as it is. Wrapping or delegating the name would keep the clash.

Every caller must follow the rename. That includes DialogDefaultDefectFilter2, DialogDefectFilter2, DialogAparFilter2, DialogPmrQuery and DialogCmQuery, which use the same pattern. Any other caller of isValid() on these dialogs still needs a look, because a missed call would now quietly get the AWT answer. A test should confirm two things. First, a blank family while the Choice is enabled still leaves the stored filter unchanged. Second, a disabled Choice passes.